One-argument callbacks in this codebase are typed as the project's own UnaryFunction, while the lambda classes already implement Kotlin's Function1. This leaves two interfaces for the same idea, and callers have to adapt between them. The callback parameters and casts in ViewBinderLambda and its neighbours should use kotlin.jvm.functions.Function1 directly, so callbacks pass through unchanged. Behaviour must stay the same.

ViewBinderLambda already implements Function1. Its kind-1 constructor still takes the row callback as a UnaryFunction. When it builds a row view, it casts the stored payload back to UnaryFunction and hands it to RowEventHandler. Other classes in the same family do the same, for example SeekRelativeAction, ScreenComposable, ComposeLambda36 and ReadAction. So a one-argument callback is declared under a different interface than the one the lambdas implement. I want one type everywhere, and that should be Kotlin's Function1. Compose and the Kotlin side already use it, so I don't add a bridge or an adapter.

In this file I import kotlin.jvm.functions.Function1. I change the constructor parameter and the cast in the row-building branch. RowEventHandler's constructor then has to accept Function1, and I still need to check that. The same applies to every receiver that now gets a Function1 where it used to get a UnaryFunction: PlayerScreen.render, VideoSection.render, ActionDispatcher9 and any other consumers. Any leftover cast to UnaryFunction on an object that only implements Function1 would throw a ClassCastException at runtime, so I also need a project-wide search for UnaryFunction. A test should build a row through kind 1 with a recording Function1, fire a row event, and check that the callback receives the event unchanged.